The Hetauda customer-details dialog is hard to read and maintain. It overrides and calls fragment lifecycle and helper methods through short, unclear names like T3, v3, t3, U3, S3, y1, K1 and the field h_3, and it imports its dialog builder from an unclear package. Nobody can tell at a glance which hook creates the dialog, where arguments come from, or how it closes. The same cleanup is happening across other fragments in the app. This dialog should use the standard AndroidX fragment and dialog names, with its behaviour left as it is.

Right now the dialog class builds its view in a method called T3(Bundle). That method creates a builder from the g_2 type using y1() as the context, inflates popup_hetauda_customer_details, and calls U3(true). It then finds the title, description and recycler views and reads its arguments from the field h_3. When there are monthly entries, it builds a HetaudaMimevelAdapter with K1(). It also has an empty v3(View, Bundle) and a t3() that only calls super. The click handler closes the dialog through the listener's dialog by calling S3(false, false). Every one of these maps onto a well-known DialogFragment or Fragment member. Reading the class means translating each one in your head, and that is where mistakes creep in.

My plan is to rename to the standard names and not restructure anything. T3 becomes onCreateDialog, y1() becomes getActivity(), and U3(true) becomes setCancelable(true). h_3 becomes getArguments(), K1() becomes getContext(), v3 becomes onViewCreated, and t3 becomes onStart. For closing, I use the ordinary dismiss() on the dialog held by HetaudaDialogDismisser. The builder import switches to androidx.appcompat.app.AlertDialog. I keep the builder's own calls as they are, AlertDialog.a and builder.b(inflate), as well as the d.m.a.b superclass and the RecyclerView g(...) call. Renaming those safely needs a separate look, and leaving them alone keeps this step small and mechanical. The other fragments get the same treatment: SelectSourceMoneyFragment, BankSettingFragment and AirlineFlightReceipt. Where those override t3 and u3, they become onStart and onStop.

The override annotations are my main check. If a renamed method doesn't match a real superclass method, the build fails loudly, which beats silently losing a lifecycle hook. I need to confirm the superclass really declares onCreateDialog, onViewCreated and onStart with these signatures. Otherwise the dialog would stop building its content. I also want to confirm that dismiss() closes the dialog the same way S3(false, false) did, since those two boolean arguments are not obvious. getActivity() and getContext() can return null before attach. The old accessors probably behaved the same, so I leave that as it is. The existing NullPointerException catch stays untouched.

A test should show the dialog with arguments containing a description and a monthly list. It should check that the title reads "Community Water Bill Details" and that the pending-bill container is visible. It should check that the adapter is set on the recycler view, that the dialog is cancelable, and that the close click actually dismisses it through the listener. A second case with no arguments should confirm the null-bundle path still renders without crashing.